In the decal panel binders' download-success handling, the replacement package held in a one-letter variable `p` is hard to follow, along with the comment that explains it. Give it a descriptive name so the intent of the replace-in-place logic reads clearly, with no change in behaviour.

In the face panel binder's success callback, when the downloaded package has decalType 1 and a non-empty dpId, the code scans `packages` for an item with a matching dpId. On a match it stores `json.packageInfo` in `p` and records `index`. If `p` is non-null, it removes the old entry at that index and inserts the new one there. The logic is fine. The problem is that `p` says nothing, so the comment has to explain what it means. I am renaming it to `updatedPackage` and rewording the comment to match.

This is purely a rename. The null check on `packages`, the `index` default of 0 and the remove/add order all stay exactly as they are. The font panel binder (decalType 2) has the same block, so I am renaming it there too to keep the two consistent. No new test is needed. The existing behaviour is unchanged: a matching package gets replaced at its own position, and a non-matching one leaves the list untouched.